The mention-highlighting loops in the publish content adapter each carry the same Chinese comment noting that matcher.group() returns the matched text. Nothing in those loops calls group(), so the remark misleads readers and adds clutter in three places. It should be cleaned out with no change in how mentions and links are colored.

In the adapter, several loops walk a Pattern matcher over the post content or the recent string. One pattern is compiled elsewhere. Others are built per user as "@" plus the quoted nickName. Each match gets a ForegroundColorSpan in #007Aff, covering m.start() to m.end() with SPAN_INCLUSIVE_INCLUSIVE. Inside every while (m.find()) body sits a leftover comment saying matcher.group() can return the matched content. The code only uses start and end, so the comment describes an API the loop never touches. It looks like a tutorial note copied into each spot. A reader could easily assume group() matters there.

My fix is to delete the comment, and the blank line next to it, in each of the three loops, so the bodies are just the setSpan call. I won't rewrite the loops, for example by pulling the duplicated highlight logic into a helper. That is a fair idea, but it is out of scope for a cleanup that must not change behavior. No logic changes, so there is nothing new for a test to pin down. The existing highlighting should look exactly the same afterward.